The view binding class for the merchant item holder layout, and its sibling binding classes, depend on types with unclear, meaningless names for nullability annotations, for the binding interface and for the child-view lookup helper. Code that expects a standard AndroidX ViewBinding cannot treat these classes as one, nullability tooling does not recognise the annotations, and nobody can easily read them. The binding classes should use the standard AndroidX annotations and view binding types. Inflating, binding and missing-view reporting should work exactly as they do now.

MerchantItemHolderBinding implements an interface imported as h1.c_2. It marks its fields, constructor parameters and return values with d.o0_2, and the inflate parent parameter with d.q0_2. In bind it finds child views through d_2.a(rootView, id). From how they are used, o0_2 probably means non-null, q0_2 nullable, c_2 the binding contract that provides getRoot, and d_2.a a child-by-id lookup. The names say none of that. Code written against the standard ViewBinding contract cannot accept these classes, and lint and Kotlin interop ignore the annotations.

I want to swap in androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. This is a one-for-one replacement. I could add adapters that bridge c_2 to ViewBinding, or keep the aliases and document them. Both options keep the unclear types around and mean two parallel contracts to maintain. A straight replacement in every generated-style binding keeps the classes uniform, and the other binding classes (ImageWithCheckboxBinding, FragmentSbpSubscriptionsListDeleteMerchantBinding, FragmentSubscriptionsListBinding and the rest) need exactly the same edit. Behaviour must not change. Inflate with one argument still delegates with a null parent and false. The three-argument inflate still inflates R.layout.merchant_item_holder with attachToParent false, so the parent only supplies layout params, and it adds the root afterwards only when attachToParent is true. getRoot still returns RelativeLayout, which is a valid covariant override of the View returned by ViewBinding.getRoot.

The riskiest point is the lookup helper. bind relies on d_2.a returning null for a missing id so that the labeled break to missingId triggers. findChildViewById also returns null when nothing matches. I still need to check that d_2.a searches the same scope, the root's descendants, and does nothing extra like throwing. If it behaves differently, a layout that binds today could fail afterwards, or the reverse. The lookup order must also stay the same: deleteItemImage first, then merchantItemText. When both are missing, only deleteItemImage is reported, because the break happens before the second id is assigned.

Beyond the binding files, I need to make sure the androidx annotation and viewbinding artifacts are on this module's classpath. I also need to look for remaining uses of d.o0_2, d.q0_2, h1.c_2 and h1.d_2 elsewhere, and for any caller typed against c_2 that should now take ViewBinding. If nothing references the old types afterwards, they can probably be retired, but that is a separate decision. FragmentSubscriptionsListBinding holds a nested StubForEmptySubscriptionsListBinding field. That nested class must be converted too, so that both sides agree on the interface.

A test should bind a view tree that contains both ids and check that the fields are those exact view instances and that getRoot returns the root. A second case should leave out deleteItemImage, or both views, and check that the NullPointerException names the deleteItemImage id. A third should leave out only merchantItemText and check that its id is the one reported. Inflate with attachToParent true should add the root to the parent, and with false should leave the parent untouched. A compile-level check that MerchantItemHolderBinding is assignable to ViewBinding confirms the main point of the change.